The settings icon in the tweet list composable singletons is drawn through an unclearly named helper, `xg_2.e`, and reached through `Providers.Default`. The wanted outcome is that it goes through the shared app icon component and provider entry points, like the other screens, so the code is readable and consistent.

Right now this lambda reads the theme, touches `Providers.instance` and then `Providers.Default.INSTANCE`, and renders the filled Settings vector through `xg_2.e`. It passes null, the localized `iconDescription` string, 0L, the composer, 0 and a mask of 10. The name `xg_2` says nothing about what it draws. The sibling screens already call `AppIconKt.AppIconFromVector` with the same argument shape, so I want this call to take that path. I also want the provider access to use `Providers.AppProviders.instance`.

The simplest fix is to keep the arguments exactly as they are and swap only the callee and the import. The content description and the mask of 10 are not the 14 used elsewhere. That difference matters, because this call supplies its own description instead of defaulting it, so I must not copy the other sites' mask. I still need to check that `AppIconFromVector` takes parameters in the same order as `xg_2.e`. I also need to check that `Providers.AppProviders` exists. Any test should confirm the settings icon still renders with the localized description.